When a publication header view holder is rebound to a new cell (for example while scrolling a recycled list), the collectors started for earlier binds keep running. Edition-selected events then get handled several times. Each bind should leave exactly one live event listener.

Right now the bind method in PublicationHeaderSectionViewHolder launches a coroutine in lifecycleOwner.lifecycleScope. That coroutine collects contentTabViewModel.eventRelay.events() through flowWithLifecycle and forwards each EditionSelectedEvent to cellViewModelProvider.onEvent. Nothing keeps a reference to the launched coroutine. Because the scope belongs to the lifecycle owner and not to the view holder, every rebind adds one more collector. The old ones stay alive until the lifecycle is destroyed. So one event reaches onEvent once per past bind, and old collectors may also be listening to the relay of a previous contentTabViewModel.

I'll keep the Job returned by launch in a field, cancel it at the start of bind, and then store the new one. This seems lighter than giving the holder its own scope, and it leaves the lifecycle-aware collection as it is. Cancelling a null or already-finished job does nothing, so the first bind is fine. One collector can still outlive the holder until the lifecycle ends; an unbind or recycle hook that cancels it may be worth a look. A test should bind twice, emit one EditionSelectedEvent, and check that onEvent runs only once, with the current cell.